The multibound sets injected into AccountProviderHolder are cast to and read through a bespoke ComponentSet wrapper. This does not match the set providers the dependency graph now supplies, so the casts can fail at runtime. Read these sets through Dagger's standard set factory instead.

Today AccountProviderHolder receives its multibound provider sets as loosely typed references. The constructor casts `lazy` to ComponentSet and calls getAll() to confirm that no other AccountProviders exist in a single-account app. buildProviderMap() does the same with `this.providers`. The graph probably hands these fields Dagger's SetFactory now, not ComponentSet. If so, the casts throw ClassCastException when the constructor runs or the map is built. I mean to cast to dagger.internal.SetFactory and call get(), which returns the contributed Set just as getAll() did. The rest of the flow stays as it is: the isEmpty precondition, the isSingle branch, and the loop over AccountProviderConfig.

Keeping ComponentSet and adapting it is one option, but every consumer would then depend on a wrapper the graph no longer produces. The same swap has to happen wherever ComponentSet is cast: AccountSyncTask, AccountsObserver, the suspension callbacks, and the module providers. Each of those needs the SetFactory import too. A test should build the holder from a SetFactory, in both the single-account and multi-account paths, and check the precondition message and the resulting map.